The video picker fragment works, but its code is hard to read and maintain. View lookups carry casts that are no longer needed. The cursor column variables are misspelled ("Coloumn", "Coolumn"). Variables holding video paths and files are named as if they held images. The scroll handler compares against a bare `2`, with a comment explaining that 2 means fling. I want this tidied up with no change in behaviour, so the next person to touch the video listing or scroll refresh logic can read it correctly and trust what the names say.

Right now the fragment inflates its grid layout and looks up `et_name`, `second_Bar` and `mVideoGridView`, each with an explicit cast to `EditText`, `ProgressBar` and `ObservableGridView`. The query loop reads column indexes into `videoIdColoumn`, `bucketIDColoumn`, `resolutionColoumn` and `durationCoolumn`. It builds a `MediaModel` from a path stored in `imagePath` and keeps the model only if `new File(imagePath)` exists. `onScrollStateChanged` calls `notifyDataSetChanged` on the adapter unless `scrollState != 2` is false. None of this is wrong. It is just noisy, and in places it misleads.

The misleading parts bother me most. This fragment lists videos, but `imagePath` and `imgFile` suggest images. Someone skimming the thumbnail call could wonder whether the wrong path is passed to `createVideoThumbnail`. I'll rename them `videoPath` and `videoFile`. The column names get fixed spellings and consistent casing: `videoIdColumn`, `bucketIdColumn`, `resolutionColumn` and `durationColumn`. These are all locals inside the `size > 0` block, so the renames stay inside this method. Nothing outside depends on them.

For the scroll check, the fragment already implements `AbsListView.OnScrollListener`, so `SCROLL_STATE_FLING` is reachable unqualified. Its value is 2, which matches the current literal. Using the constant makes the existing "2 is SCROLL_STATE_FLING" remark redundant. I'll shorten that comment to the part that still adds something: the grid refreshes when idle or touch-scrolling, but not while flinging. I could have qualified the constant as `AbsListView.OnScrollListener.SCROLL_STATE_FLING` for extra clarity. Since the class implements the interface, though, the short form is idiomatic and reads cleanly.

Dropping the casts on `findViewById` relies on the generic signature, where the return type is inferred from the assignment target. That only compiles if the project builds against an SDK that has the generic version. I believe it does, but I still need to confirm the compile SDK setting before relying on it. The field types (`EditText`, `ProgressBar`, `ObservableGridView`) still drive the inference. `et_name.setTypeface(tf)` and `mVideoGridView.setScrollViewCallbacks(this)` therefore keep compiling exactly as now. The redundant parentheses around the `createVideoThumbnail` call go too. That is purely cosmetic.

I'm deliberately not changing behaviour here. The pre-selection step still depends on `mSelectedModels.contains` and `MediaModel.equals`. The early return when `getActivity()` is null stays. Models whose file is missing are still skipped. The thumbnail is still decoded with `MINI_KIND` inside the loop. That loop has to stay off the main thread, and I'm not moving it. Mixing a rename pass with logic changes would make both harder to review, so anything beyond renames, casts and the constant belongs in separate work.

Because nothing functional changes, a test should pin the existing behaviour so the cleanup can be checked against it. Several cases need covering. A fling state must not trigger `notifyDataSetChanged`, while idle and touch-scroll states must. A cursor row whose file doesn't exist must be left out of `mGalleryModelList`. A row matching a passed-in selected model must come out with `status` set. Resolution and duration must be read from the right columns. If those pass before and after, the renames and the constant swap are confirmed as behaviour-preserving.